The focus (tilt-shift) settings class no longer builds against the current `ValueImp` property delegate. Every delegated property there (angle, x, y, inner and outer radius, intensity and mode) passes named arguments that `ValueImp` does not accept. Those arguments are the default value, the value class, the transient flag and the event list. Other settings classes have the same problem. Please update these declarations to the delegate's real parameter names so the module compiles. Each property must keep its current default, type, revert behaviour, flag and change events exactly as they are.

Each property in `FocusSettings` is declared through `ValueImp`. Each call passes named arguments: `defaultValue`, `valueClass`, `revertStrategy`, `isTransient` and `events`. Apart from `revertStrategy`, none of these match what the delegate declares now. The delegate's names are `value`, `persistentClass`, `isHasChangesMarker` and `callOnChange`. So the failure is purely at the call sites, and every affected property fails the same way. Those properties are `focusAngle`, `focusX`, `focusY`, the private `focusInnerRadiusValue` and `focusOuterRadiusValue`, `intensity` and `focusMode`. Sibling settings classes that build on the same delegate need the same treatment. `FilterSettings` shares this class's exact old names. `TrimSettings` uses a different older set (`default`, `classType`, `isUndo`, `minVersion`), and its `minVersion` maps to `feature`.

I'll rename the keywords and leave every value alone. I considered dropping the names and passing arguments by position, since that would compile whatever the keywords are called. I don't want that. Several of these calls mix a default, a `Class`, an enum, a boolean and an array, and the boolean in particular is unreadable without its label. Named arguments also protect against a silent reorder in the delegate. I also considered adding a compatibility overload to `ValueImp` that accepts the old names. That would leave two spellings of one API, and the old names no longer describe what the parameters do.

The values must carry over exactly. The defaults stay as they are: 0F for the angle, 0.5 for x and y, 0.25 for the inner radius, 0.5 for the outer radius, 0.5f for intensity and `MODE.NO_FOCUS` for the mode. The class arguments stay as the boxed `javaObjectType` for the primitive Float and Double properties and `MODE::class.java` for the enum. Mixing these up would probably break persistence or revert. `revertStrategy` stays `RevertStrategy.PRIMITIVE` everywhere. The event arrays stay empty for the geometry properties, `Event.INTENSITY` for `intensity` and `Event.MODE` for `focusMode`. The boolean was `true` under `isTransient` and I pass `true` under `isHasChangesMarker`, matching the other classes. The two names don't obviously mean the same thing, though, so the delegate's documentation still needs a look to confirm that flag still means what this class intends. The `private set` modifiers and the public `focusInnerRadius` and `focusOuterRadius` wrappers around the private backing values stay untouched.

Beyond the settings classes, other files in the build have drifted too. I can see stale imports, a deprecated `toUpperCase` call, a nullable resource name and a Double aspect assigned to a Float. I'll fix those where they block compilation, but they are separate from this file's concern.

For tests, compiling is the first check. After that, a test should create `FocusSettings` fresh and assert each default listed above. It should set `intensity` and `focusMode` and confirm that `Event.INTENSITY` and `Event.MODE` fire. It should change a geometry value and confirm no event fires. Finally, it should check that revert and the has-changes tracking behave for these properties as they did before, which will also settle the question about the boolean flag.